The edit code property editor misbehaves inside a bean builder. Every listener that registers adds another copy of the editor's controls. Picking a code from the choice probably never tells listeners that the value changed. The generated initialisation code is the fixed text "new String(s)" instead of the chosen code. The editor also switches the whole application to the Windows look and feel and leaves it there. Where that look cannot be set, the editor is left empty. It should be built once, report each choice to listeners, give the code as a char literal, and leave the host's look alone.

Right now `addPropertyChangeListener` calls `initialize()` every time a listener registers. Each call adds the labels, the choice and the table scroll pane again, so two listeners give duplicate rows of controls. Inside `initialize()`, the call to `UIManager.setLookAndFeel(new WindowsLookAndFeel())` shares one try block with all the layout code. If that call throws, for example because the Windows look is unsupported or because the current look refuses to uninitialize, nothing is added and the swallowed exception hides it. When it succeeds, the application's own look and feel is replaced for good. `getJavaInitializationString()` computes `s` but then returns the fixed literal, so builders generate code that does not compile to the right value. `itemStateChanged` calls `setEditCode`, which probably skips the property change support, so builders never hear about a new choice.

My plan is this. I capture the host look and feel first and try the Windows look in its own try, so a failure there cannot stop the layout. After the components are added, I restore the host look. I keep the Windows look for building the controls, because the editor is meant to appear that way. In `addPropertyChangeListener`, I only call `initialize()` when `getComponentCount()` is zero. The constructor has probably already built the editor, so this covers only the case where that build failed. The initialisation string becomes the value wrapped in single quotes. `itemStateChanged` goes through `setValue`, which fires the change, and the special label still maps to '0'.

The tests need to pin down the following. Two registered listeners still leave four components. After setting 'J' the string is 'J'. Selecting Q fires exactly one change, and both the text and the literal follow it. A look and feel that throws in `uninitialize` still yields four components and a filled example table, and the host look is restored afterwards.